The margin calculations that position the icon ad view, in both the width-scaled and height-scaled layout branches of WebViewIconAds, cast the screen pixel count to float even though the division by a float literal already makes the arithmetic floating point. The casts add noise to already dense expressions and make the two branches harder to read and compare. I want these expressions simplified so the scaling is easier to follow, with ad size and position left exactly as they are today.

Both branches compute bottomMargin and leftMargin by scaling xPos or yPos from a reference resolution to the screen. One uses widthPixels over 640.0f and the other heightPixels over 960.0f. Each time the pixel count gets an explicit (float) cast before being multiplied by the position and divided by the float literal. The surrounding arithmetic is already float. adsWidth and adsHeight are float locals, and the divisor is a float literal. The neighbouring adsWidth and adsHeight lines already scale by widthPixels with no cast. So the casts look redundant and make the margin lines longer and less consistent than they need to be.

I plan to drop only the cast and keep the order of operations as it is. If xPos and yPos are floats, and the context suggests they probably are, promotion happens at the multiplication and nothing changes. If they were ints, the product would be taken in int before the float division. That would still be exact unless it overflowed, which is implausible for screen coordinates. I still want to check their declared type before committing. I am not changing the scaleFactor offset terms, the gravity, or the LayoutParams sizes, and nothing outside these four margin expressions needs touching.

A test should check that for a given DisplayMetrics and a given xPos, yPos, myWidth and myHeight, the resulting bottomMargin and leftMargin integers match the old values. It should cover both the 640-wide and the 960-high paths, including a scaleFactor other than 1.